The Baimi search result fragment no longer builds against the reworked base list fragment, and the other list fragments are being moved over too. The base class now takes its view model, item and adapter types as type parameters, and its hooks, context property, loading-dismiss call and listener form have all changed. This fragment needs to compile again against that base. Searching, prompt suggestions, paging, the grid or list layout and the failure handling should all behave exactly as they do today. A broken search page blocks the whole app build.

Today the fragment extends the raw BaseListFragment. It overrides initViews, and its createViewModel returns a plain BasePresenter even though createPresenter builds a SearchViewModel. It reaches the context through appContext and closes the loading dialog with mActivity.dismissLoadingDialog. Every observer is an anonymous ValueListener subclass created with a constructor call. The body works through viewModel?.searchBaiMi, baiMiResult, promptResult, objectValue and stringValue.

The base class underneath has changed, and the sibling fragments being migrated with this one show its new shape. It is generic over the view model, the item entity and the adapter. The view setup hook is initView. The context property is mContext, and the activity's call is dismissLoading. ValueListener is now an interface, so an object expression must not call a constructor. Against that base, nearly every one of those uses in this fragment fails to compile.

I'll parameterise the class with SearchViewModel, GoodsByCategoryEntity and GoodsCouponAdapter. With SearchViewModel as the view model type, viewModel is already typed as the search model. That lets searchBaiMi and the LiveData fields resolve without casting, and createViewModel can return SearchViewModel from createPresenter directly. HomeOtherFreeFragment takes another route: it passes BasePresenter and casts viewModel to its concrete presenter at each use. That cast throws at runtime rather than giving a null source if the types ever drift, so I won't copy it here. I still need to check that GoodsCouponAdapter really is what params holds in this file, since the EmptyStateAdapter wrapper casts params.

The rest is mechanical. initViews becomes initView. appContext becomes mContext wherever it is used: the toast, both layout managers, the EmptyStateAdapter wrappers, SearchViewModel's constructor and the prompt list setup. dismissLoadingDialog becomes dismissLoading, and the constructor parentheses come off each ValueListener. Everything else should stay as it is. The refresh indicator is still stopped only when hasMorePages reports true before handleMultiPageData runs. The prompt list is still refilled in place and passed to showPrompts. The objectValue path still closes loading and notifies loadMoreAdapter. The failure path still finishes the refresh, shows the failed footer and toasts the message. Swapping appContext for mContext may change which context these views get, probably the host rather than the application context. I want to confirm mContext is non-null by the time initView and the observers run.

Other parts of the file may still use old names, such as appContext or earlier base-class helpers in code between the hunks I'm editing. I'll search the whole file rather than rely on the compiler to catch each one. The same migration is going through the other subclasses too: BaiMiMallListFragment, HomeOtherFreeFragment, DailyHotListFragment and probably more. Some of them also rename getLayoutResId or listAdapter. This file already overrides getLayoutId and already uses loadMoreAdapter, so those two need no change here.

A test should pin down the behaviour that has to survive. viewType 1 gives a two-column grid, and any other value gives a single-column list. A result page that reports more pages stops the refresh, and the items reach the adapter. A failure string closes the loading dialog, stops the refresh, shows the failed footer and toasts the text. Prompt results reach the prompt list. Beyond that, the module compiling with the generic base is the first check.